GenericPushResponseSerializer passes its arguments to encodeIntElement in the wrong order when writing receiptProfileVersion, so the response's integer field cannot be encoded correctly. Make this field encode like the other fields in the response, so that serialization works and the output round-trips.

In the serializer's write path, every field is guarded by shouldEncodeDefault or a non-default check and then written through the structure encoder. The boolean ok goes through encodeBooleanElement(descriptor, 0, ok), and serverAt goes through encodeNullableElement(descriptor, 2, ...). The int field receiptProfileVersion is the odd one out. It calls encodeIntElement(1, receiptProfileVersion, descriptor), with the index first and the descriptor last. An accompanying comment claims that this call really does take that order. The other encode calls all put the descriptor first, so the comment is probably wrong and the call is probably misbound. I'll reorder the call to (descriptor, 1, receiptProfileVersion) and rewrite the comment to say it matches the others.

The guard stays unchanged, so receiptProfileVersion is still skipped at 0 unless defaults are forced. A test should serialize a response with a nonzero receiptProfileVersion and check that it comes out at index 1 and deserializes back to the same value. A second case should check that 0 is omitted unless shouldEncodeDefault is true. I should still look for other serializers that use the same reversed argument order.